The test driver that walks the app through its screens falls short for the WeChat and Weibo login journeys. When the app opens another app's screen, such as WeChat's, the driver handles it badly, and a test has no way to check afterwards what the app asked the other app to do. Static state also leaks from one test into the next: the last-click time behind the double-click guard, and now the area-code list that the main screen loads. A later test can then see its first click ignored or inherit area codes it never loaded.

Right now, when the driver follows the started intents, it only skips those that have no component. It prints "not handled here" and moves on without keeping them. An intent that names a component in another package, for example the one the WeChat SDK probably sends to WeChat, is treated as one of our own activities. That will likely fail or do something strange. I'll widen the skip test so it also catches a component whose package differs from the application's package name. The null check has to come first so the package lookup never runs on a null component. Every skipped intent goes into a list on the driver, oldest first, and a getter returns it. A test such as J41 can then pull out the SendAuth request, check its scope, and answer it as WeChat would. Printing alone can't support an assertion.

freshProcess already resets statics that a new process would start without. Two more belong with them. The first is AppUtil's lastClickTime: Robolectric shares one sandbox across tests, so a click in a new test can fall inside the double-click window left by the previous test and be dropped. I'll set it back to 0L. The second is Constants.GLOBAL_ROAMING_LIST, which MainActivity now fills from the country-code request. I'll clear it in place rather than replace it, since the code adds to and clears that same list. This assumes the field is public and holds a mutable list, which I should confirm.

The handed-over list belongs to each driver instance, so every launch starts with it empty. A test should check that the WeChat request appears in that list, and that back-to-back tests don't lose clicks or see each other's area codes.